The previous-crop fertilizer lists in Backend are named prevCropFertsA and prevCropFertsB, so readers must rely on a comment to learn which holds organic and which inorganic fertilizers. Give them names that say what they hold, so the backend, the app and the report panel stay easy to follow.

Today addPrevCropFert appends to prevCropFertsA when isOrg is true and to prevCropFertsB otherwise. A comment explains this mapping and notes that the report shows B first, then A. NitrogenTablePanel.buildPrevCropScript passes B under the "inorg" heading and A under "org". resetState and resetPrevCrop each empty both lists. Nothing is broken, but the letters carry no meaning, and it would be easy to mix them up. I am renaming the fields to prevCropOrgFerts and prevCropInorgFerts rather than just adding more comments, because the names then document themselves. The local float arrays in addPrevCropFert, and the orgFerts/inorgFerts arrays in the current-crop totals, hold nutrient totals, not fertilizers. They become orgNutrients and inorgNutrients.

The fields are public, so every reader has to change at the same time: both reset methods, addPrevCropFert and the panel. Any other user of the old names still needs a search. The comment shrinks to just the report order. Behaviour should not change. A test should show that an organic previous-crop fertilizer lands in the organic list and appears under the "org" heading, that an inorganic one appears under "inorg", and that both resets empty both lists.